When a network request in the bay selection screen fails, its error handler calls `in.close()` on a reader that may never have been opened, or may not be in scope. This can break the handler or crash the screen. A failed request should just log the error.

In four places SelectBay has an inner try whose catch (Exception e) calls in.close() and then prints the stack trace. The exception can fire before `in` is assigned, for example when opening the connection or stream fails. If `in` is still null, close() throws a NullPointerException from inside the handler, and the actual error is never logged. close() also throws IOException, which the surrounding code then has to deal with. Depending on how `in` is declared, this may not even compile cleanly. The simplest fix is to drop the close call from each of the four catch blocks and keep only e.printStackTrace().

I could guard the call with a null check or move it into a finally block. That would be more thorough about releasing the stream. But I'm keeping this change minimal and consistent across all four copies. Whether `in` gets closed on the success path still needs a separate look.

A test should simulate a connection failure before the stream opens. It should check that the handler logs the error and does not crash.